The in-app review prompt in RatingHelper builds its review request by hand. It reaches into unclear classes (mc.b_2, ob.f_2, pb.i_2, qb.a_2, l7.i_2), formats the error status itself, and posts work to an internal connection. The null checks go through an equally unclear yg.k_2.b helper. This code is hard to read and fragile, and it breaks whenever those internals change. We want the review request and the null checks to use the public Play review API and the standard Kotlin intrinsics. Behaviour should stay the same. When the Play Store is missing, the flow must still reach its completion handler.

Today the review path wraps the application context, or the activity when that is null, in an mc.b_2 manager over an ob.f_2 service. It logs "requestInAppReview (%s)" and then branches. When the service's connection field is null, it logs a PlayCore error about the Play Store and builds a Status with code -1 and a formatted "Review Error(%d)" message. It then returns a failed task through Tasks.forException. Otherwise it creates a TaskCompletionSource and posts a pb.g_2 runnable to the connection's handler. Either way, a MultiTaskHandler with mode 2 is attached as the completion listener, and "event_InAppReview_Try" is logged.

All of this duplicates what the Play review library already offers. ReviewManagerFactory.create(context) gives a ReviewManager, and requestReviewFlow() returns the same kind of Task. That Task fails when the store is unavailable, so the completion listener still fires. That failure case is the one thing I must keep. MultiTaskHandler gets the manager passed in, and it probably later calls launchReviewFlow on it, so that class still needs a look. It has to accept a ReviewManager rather than the old mc.b_2 type. I'd rather call the public factory than keep a slimmed-down copy of the hand-built path, because the copy still ties us to unclear internal names. The logging and error formatting are the library's job. Once they go, the imports of Status, TaskCompletionSource, Tasks and Locale are no longer used.

The two yg.k_2.b calls, on the preferences and on the cached install time, are null assertions. Intrinsics.checkNotNull expresses the same thing readably. Other classes in this pass move to named Intrinsics calls as well, such as checkNotNullExpressionValue, checkNotNullParameter and areEqual, so this file should match them. The task type from com.google.android.gms.tasks stays, and addOnCompleteListener works on it. I need to confirm that the Play review dependency in use returns that Task type. Newer versions return a gms Task, but older play-core returned its own, and that would break the listener.

On edge cases: when applicationContext is null the code still falls back to the activity. The order of listener attachment and event logging doesn't change. Failure without the Play Store now produces whatever exception the library raises, not our hand-made Status. The handler should only look at whether the task succeeded, and I should check that it doesn't rely on the message text or the -1 code.

For tests, I'd mock or fake the ReviewManager. A failed requestReviewFlow should still invoke MultiTaskHandler and log the try event exactly once. A successful one should hand the manager and result on for launching. The null-check paths in the preferences getter and the install-time logic should behave exactly as before with valid values.